Chart images load from only the path of the chart URL, so they can fail to load. User id fields reject valid letter-and-digit ids and accept short numeric ones. Percentages come out with a doubled sign. All three need fixing in the string helpers.

toUriPath runs the chart URL through android.net.Uri and keeps only getPath(). That drops the scheme, host and query string, so loadChartImage gets something that is not a full address. I am dropping the helper rather than fixing it. The chart callers in QuoteChartsActivity and QuoteDetailsActivity switch to formatUrl, which keeps the whole URL, trims it and encodes spaces, and returns null for null as before. isValidCode accepts only 4 to 8 digits. The format-10 rows for enrollment and a new user id want letters and digits, so it should match [A-Za-z0-9]{6,32}.

The percent formatter appends "%", but its callers add the sign themselves. It should return the bare number instead: it strips one trailing "%" if present, and blank input still gives "". Tests should pin down that a full chart URL with host and query passes through formatUrl unchanged, the 6 and 32 bounds with mixed letters and digits, and "12%" and "12" both giving "12".